The setter methods in RateAppDialog, setTitle and setContent, take a parameter named after its type, charSequence. Someone reading either method or its signature can't tell what the argument is for. This is part of a wider cleanup of generic parameter and local names across the codebase. Each parameter should say what it holds (a title, body content) so the dialog's API reads clearly, with no change in behaviour.

Right now setTitle(CharSequence charSequence) and setContent(CharSequence charSequence) each forward the argument to ipc$dispatch when an IpChange is present. Otherwise they hide the matching view (titleView or contentView) with View.GONE if TextUtils.isEmpty says the text is empty. If not, they set the text and make the view VISIBLE, then return this so calls can be chained. The Javadoc above setTitle already talks about "a null or empty title", yet the parameter is called charSequence, which says nothing about its role. I'm renaming it to title in setTitle and to content in setContent. The overload just above setContent already hands a local called content to it, so the new name fits what the caller uses.

The rename stays inside each method body. That covers the Object array passed to ipc$dispatch, the isEmpty check, and the setText call. I'm leaving the dispatch hash strings, the visibility logic and the return values alone. Java parameter names aren't part of a method's binary signature, so callers don't have to change. The other classes getting similar renames in this sweep don't depend on these methods. No new test is needed, but any existing test should still show that null or empty input gives GONE, and that non-empty text is set and the view becomes VISIBLE.